The view models refer to the same error-alert event under different names and call repository methods whose names no longer line up with the repository API. AssessmentsViewModel should use the agreed error-event naming and the current repository method for loading current assessments.

AssessmentsViewModel raises its default error alert through BaseViewModelEvents.ERROR_EVENTS.DefaultError(). Sibling view models reach it through BaseViewModelEvents.Alert, and now all of them are converging on BaseViewModelEvents.ErrorEvents. It also loads data with repository.getCurrentAssessments. The repository naming is being reworked in parallel, so this call has to become fetchCurrentAssessments, which takes the same employeeId and assessmentsResult arguments. I follow the names the other view models adopt rather than keeping an alias. A leftover ERROR_EVENTS or Alert reference would either fail to compile or preserve the inconsistency.

The behaviour of the result mapping stays the same. Success with data sets the live data. Success without data shows the empty state. Error shows the default alert. Every other status does nothing, and loading stops afterwards. The BaseViewModelEvents declaration and the repository rename probably change alongside, and any remaining callers of the old names still need a look. A test should check that an ERROR outcome emits an ErrorEvents.DefaultError alert and that fetching calls fetchCurrentAssessments with the employee id.